The restore-backup callback still calls the fragment API through short, unclear names: `r_2` for the fragment type, `S` to set arguments, and `h()` to reach the host activity. These should read as ordinary AndroidX `Fragment` calls so the code can be followed and kept in step with the rest of the settings code.

After the user picks a document tree, `DirectoryPickedCallback` takes the `Uri`, builds a `RestoreSettingsFragment`, and puts the Uri in a bundle under "KEY_PARAM_TREE_URI". It attaches that bundle with `S(...)`, gets the `SettingsActivity` with `h()` on the listener's fragment, and calls `showFragment`. Every step is correct. The problem is only that the names hide what each call does. Related code, such as `RestoreClickListener` and `ActionItemClickListener`, is moving to `androidx.fragment.app.Fragment`, `setArguments`, and `getActivity()`, so this callback should use the same names.

The plan is to rename only, with no change in behaviour. The key string and the cast to `SettingsActivity` stay as they are. That cast assumes the host is a `SettingsActivity`, and `getActivity()` can return null if the fragment is detached. The current code already carries both risks, and this rename fixes neither. A test should check that the restore fragment receives the picked Uri under "KEY_PARAM_TREE_URI" and is passed to `showFragment`.